The grid topic coupon adapter copies the module's SPM config into position-specific params by hand, field by field. That duplicates copying logic other topic modules probably share, and it can drift if that logic changes. Exposure tracking must also fit the current custom-params callback form. Item click and exposure data should stay correct.

Right now trackItem builds a fresh SpmParams from spm.getPageId(), then sets module id, block id and extra, and only then sets the item position. Anything else the shared copy logic carries would be lost here. I'd rather reuse the topic-level helper that copies an SpmConfig into params, so topic modules build the base params the same way. Then I chain setPosition(helper.bindingAdapterPosition) onto it as before. I should check that the helper copies at least page, module, block and extra, so nothing regresses.

The exposure call needs care. Inside bean?.let, `it` is the bean, and the customParams block currently passes `this` as the target map. If the callback now receives the params as its own `it`, that shadows the bean. So I pass bean explicitly and the callback argument third. I should confirm the trackExposure signature matches. A test should check that exposure params contain the bean's fields and the bound position, and that SpmUtils.bindToView still sees the rebound position.